The shared AppState fields have generic or misleading names. The value used as the statement year, both as the spinner label and as an index into accountHeaderList, is called selectedIndex. The flag that decides whether password re-authentication is required is called notificationsOn. Readers misread what these drive. Rename them to say what they mean, with no change in behaviour.

In HomeAdapter, the ACCOUNT case reads accountHeaderList.get(AppState.selectedIndex) inside a try block, and an out-of-range index leaves the card unbound. The details click path checks AppState.notificationsOn to decide between starting PasswordAuthenticationActivity for result with request code 111 and opening the details screen directly. The names don't match the roles. selectedIndex is really the statement year: the transaction screens print it as the spinner label and also use it, and the value minus one, as list indices. notificationsOn has nothing to do with notifications; it gates re-authentication after a biometric login. So I'm renaming the AppState fields to statementYear and lastLoginBiometric, along with the other vague fields in that class.

This is a pure rename, so every reference has to move together. That covers this adapter, TransactionHistory, DividendDetails, their comments, and probably the login code that sets these fields, which I still need to check. The int default of 0 and the boolean default of false stay the same. The year-as-index coupling is left as it is. A test should confirm that the account card and the 111 result flow behave exactly as before.